When a cashier overrides a dish price on a pickup order and then parks it with the cart's save (the save used for an order that has no number yet), the override is not recorded in the engine's abnormal-operation log under that parked order. Price overrides on parked orders therefore go missing from the record that is meant to capture them. Parking an order should leave exactly one price-override entry in the engine, tied to the parked order's client order id. A failed save should still fall back to offline handling and then report the error.

In `OrderFunctionImpl`, saving an unnumbered order builds `saveOrderBean` and passes it to `SendToContentServer.saveOrder` with an inline `NetCallback`. On a non-null reply that callback only calls `onSuccess()`. It ignores the saved entry's id that the engine returns, and a null reply calls neither `onSuccess` nor `onError`. On a network failure it hands the bean to `AbnormalOperateHelper.saveOrder`, with `onError` as that call's error callback. Nothing on the success path connects the pending abnormal operations, such as the price edit, to the parked order. That is probably why no type-3 row shows up under its id. `CacheOrderCallback` already exists for this kind of save, and it probably handles the reply in the way the engine-id comment describes. The inline callback duplicates part of its job and skips the rest.

Rather than add recording logic to a second inline callback, I plan to pass `CacheOrderCallback(onSuccess, saveOrderBean, this)` to the save. Its `onFail` currently calls `orderFunctionImpl.onError(t)` directly. That would drop the offline fallback the inline version had. So its `onFail` needs to go through `AbnormalOperateHelper.saveOrder(infoCenterEntity)` and call `onError` from there. That keeps failure behaviour the same for this path. Every other caller of `CacheOrderCallback` also gains that fallback, so I still need to check that those callers are fine with a failed save being kept offline before the error reaches them.

The test should start from a clean helper by calling `AbnormalOperateHelper.clear()`. It then adds one dish, edits its price to 3.50, waits for the edit callback, and saves with `saveOrder(0, …)`, asserting the success callback fired. Finally it queries `AbnormalOperationEntityDao` for rows with `OrderId` equal to the parked `clientOrderId` and `Type` 3. The recording may land asynchronously, so it should await a count of exactly 1. That checks the override is recorded and is not written twice.